The share dialog's WeChat-missing toast goes through a fragment toast helper whose string-resource form is changing. Toast helpers are being consolidated into one package with separate entry points for resource IDs and plain strings. Callers passing string resource IDs must use the resource-specific helper so the no-WeChat toast keeps working.

In ShareDialogFragment, both the mini-program share listener and the friend-link share listener first check getWxApi().isWXAppInstalled(). When WeChat is missing, each calls FragmentToastKt.showToast(fragment, R.string.no_wx_installed). The fragment toast helpers are moving into a single app.format file. That file keeps showToast for plain String messages and adds showToastRes for @StringRes IDs. Once that happens, passing an int to showToast no longer matches the right overload, so both call sites need to switch to showToastRes. The message and the branch logic stay as they are.

Converting to a String at the call site with getString would also work. Using the resource helper is better because other fragments, such as QualityReasonReturnFragment and ConfirmOrderFragment, are moving to it too. One caveat: the helpers call requireContext(), so they must only run while the fragment is attached. That should hold for click listeners. A test should check that with WeChat not installed, tapping either share button shows no_wx_installed and calls no share method on the view model.